The shared counters named bestLudoScore and bestSnakeScore do not hold a best score at all. Each one counts finished matches and is shown as "Total Battle". Likewise, animStep and animSpeed actually hold a delay and a duration. These misleading names make the end-of-game stats and the move timing easy to misread. The fields should be named for what they actually hold, with behaviour and saved values left exactly as they are.

In the snakes result dialog, GameScreen.bestSnakeScore goes up by one for every finished match, whoever wins. Its value appears after "Total Battle". snakeWins rises only when the winner's label starts with "P" or "You". The Ludo end dialog treats bestLudoScore the same way. Nothing here keeps a maximum, so "best…Score" is just wrong. I'll rename the pair to ludoGames and snakeGames. I'll also rename animStep/animSpeed to stepDelay/stepDuration, since Lane passes one to a delay action and the other to a move duration. The comment above the increment has to follow the new name too.

The preference keys "bludo" and "bsnake" have to stay the same in loadPrefs. Changing them would quietly reset every player's stored totals. Whatever code writes these prefs probably needs a check for the same reason. Every reference has to move at once: GameScreen, GameScreen2, LudoScreen, Lane, and the tests. The tests should keep asserting that snakeGames rises by one per finished match, including a bot win, while snakeWins rises only on a player win. They should also check that the loaded values land in ludoGames and snakeGames.